After the launch splash in MainActivity fades out, its view stays in the layout on top of the main screen. It is invisible, but it still covers everything. The splash should be fully gone once its fade-out ends, so it no longer covers or gets in the way of the screen underneath.

At present MainActivity builds an AnimatorSet that plays animLogoX, animLogoY and animSplash together, posted so the fade starts only after the logo is laid out. When the set finishes, nothing changes the visibility of binding.splash.root. The splash root therefore stays in the hierarchy at full size over the content. It probably still takes touches and shows up in view lookups that tests use. The simplest fix is to set the splash root to View.GONE when the set ends, using the doOnEnd extension from androidx.core.animation. I prefer this to removing the view from its parent because the binding keeps its reference and nothing else has to change.

I want GONE rather than INVISIBLE so it also drops out of layout and hit-testing. doOnEnd runs on cancel as well, which is fine. A test should launch MainActivity, let the animation finish, and then assert that the splash root is GONE and that taps reach the views underneath, such as the bottom navigation.